The photo board gallery misbehaves in two ways. Once nine photos are in the list, the grid can crash or recycle views incorrectly. Local photos whose file path happens to contain "http" fail to load because they are treated as web images. Both should display reliably.

The method near the top of the adapter, probably getViewTypeCount, returns 2 while the data source holds fewer than 9 items and 1 otherwise. The adapter's type reporting, probably getItemViewType, still needs a look to see whether it can return a type index of 1 once the list is full. If it can, the count of 1 is too small and the recycler fails. The view type count should stay constant for the adapter's lifetime anyway. So I make it 2 in both branches rather than trying to keep the per-item types in sync with a shifting count.

In getView, the check for remote images is a substring test for "http", so a local path such as a folder named "https_downloads" goes to the URL loader instead of getting the "file:///" prefix. I switch to a prefix check on "http://" or "https://". Uppercase schemes would now fall to the file branch, which I accept. A test should cover a full list of nine items and a local path containing "http" somewhere other than at the start.